In the game editor, once the app has gone to the background and come back, tapping a block no longer opens that block's tab: the pager ends up on the first tab instead. The tab reload and tab switch should also behave the same after any number of resumes, so that editing a game keeps working.

This code runs again each time the fragment resumes. On every run it attaches new observers to `actualizarPestañas`, `cambiarPestañas`, `titulo`, `colorB` and `colorT`, all under `getViewLifecycleOwner()`. The view lifecycle owner survives a pause and resume, so the earlier observers are never dropped and they pile up.

With two `cambiarPestañas` observers, the first one moves `viewPager` to `pestañaseleccionada` and then sets the index back to 0. The second one then moves the pager to 0. That fits the symptom. On top of that, the two flag resets are crossed: the `actualizarPestañas` observer clears `cambiarPestañas`, and the `cambiarPestañas` observer clears `actualizarPestañas`. Each flag therefore stays true after it has been handled. LiveData would probably hand that stale true to a freshly attached observer, which would replay the reload or the tab change.

I could move the registration to a one-time place. I would rather keep the existing structure and clear this owner's observers on those five LiveData before attaching new ones. `removeObservers` with this owner only detaches observers bound to it, so the tab fragments, which probably observe with their own owners, should be unaffected; that still deserves a look. I will also make each observer reset its own flag.

A test should build the activity, open the editor, pause and resume, tap the first block, and check that the `ViewPager2` current item is 2.